The comment above the authorize-license button's click handler says the auth-record URL is fixed and does not come from BuildConfig, yet the code builds it from BuildConfig.PORTAL_HOST. This misleads anyone reasoning about which host the page opens on. The comment should describe the code correctly, and the vaguely named local should say what it holds.

In the click listener on authLicenseBtn, the handler concatenates BuildConfig.PORTAL_HOST with "zlb/license/gotoAuthRecord" into a local called str. It then looks up IJupiterService from ServiceManager and calls startUrl with that string and an empty Bundle. The comment just above states the opposite of what the code does. Someone trusting it might go looking for a hard-coded host, or wrongly assume this page ignores the build's portal setting. The comment needs to say what is actually true: the page opens on BuildConfig.PORTAL_HOST.

I won't restate the old claim about the selected network environment in either direction. Whether PORTAL_HOST changes with that selection depends on how BuildConfig is set up elsewhere, and that still needs a look. I'm also renaming str to url and updating the startUrl call to match. The URL, the service lookup and the catch block all stay as they are, so runtime behaviour doesn't change. No test needs updating. At most, a check could confirm that the opened URL starts with BuildConfig.PORTAL_HOST.